Cards written without a network connection have nowhere to live. People who open the card feature offline should be able to write a card on the device (pick a character, see its reading, add a note and a signature), keep it locally and look back through saved cards, even sharing or saving one as an image. Because this reshapes shared card pieces, the "mine" card screen must keep working as before. That includes loading cached data, showing the no-network state, and deleting both local and online cards.

Today MomentMineFragment imports CardInfo from the card view package. It assigns the no-network image to the inherited noNetworkImage field and receives async results through an onDataCallback override. It deletes a local card with AsyncDictDatabase.deleteItem(69, context, card.id, this) when actionType is -1, and online cards through MomentHttpAsyncHelper.deleteMoment. The new local editor and gallery screens need the card data object as a plain model, not a view class, so CardInfo moves to the view.model package.

Around the same time, the shared names are being tidied. The base fragment's field becomes noNetworkView, the callback this fragment implements becomes onResult, and the database method becomes removeItem. I still need to confirm which interface declares onResult. MomentMessageFragment gets the same field rename. I could keep the old names as thin aliases to avoid touching callers. I'd rather not: two names for one thing in the base class and database layer invite drift. Updating each caller is small and mechanical.

Behaviour here should not move. The request codes stay the same: 65 for the cached lookup and 69 for the local delete. The branch between local and online delete stays keyed on actionType == -1. The view is still cast to ImageView. The thing to watch is that onResult really overrides the renamed interface method. If the signature drifted, the fragment would silently stop getting results. Keeping @Override, as here, catches that at compile time.

A test should check three things. Deleting a local card delivers code 69 back to the fragment and removes the card. Code 65 still clears dataPending. With no network, noNetworkView becomes visible.